On the attendance data screen, the progress indicators do not always go away. After a search or pull-to-refresh that fails (server error, unstable connection, unknown error, or no response at all), the error message appears but the refresh spinner keeps turning. After the other attendance request succeeds, its loading overlay can stay on screen over the list. Every request should end with its own indicator hidden, whatever the result, so users can see the data or the error and try again.

In AbsentDataViewModel, two response handlers update mViewState, and each clears the wrong flag. The handler around the first success path copies the state with isRefreshing = false, errorMessage = null and the absent list, then copies again with absentList = null. It never touches isLoading, so that request's loading indicator probably stays on. The later handler's ServerError, NetworkError, UnknownError and null branches set isLoading = false and an error message (or null), but leave isRefreshing alone. The swipe spinner that request drives probably keeps spinning after a failure. The two flags look swapped between the handlers.

The fix is to have each handler clear the flag its own request owns: isLoading in the first success path, and isRefreshing in all four non-success branches of the second. I could instead clear both flags everywhere. That is simpler, but one request finishing could hide the indicator of another request still running, so I keep the flags separate. The errorMessage pattern stays as it is: set the message, then reset it to null so it shows once. The null branch needs the same correction, or a missing response would leave the spinner running. The other branches of the first handler and the success branch of the second still need a check to confirm they use the matching flag. I am probably also moving the fragment's setFilter() call to just after each spinner's adapter is set, before the selected month and year are read.

A test should open the attendance screen, choose a month and year, and search. After a successful load it should check that the list shows the chosen month and the loading overlay is hidden. After a failing request it should check that the error toast appears and SwipeRefreshLayout.isRefreshing is false, rather than waiting forever on the spinner.